The data-binding mapper cannot turn a binding-resource id back into its variable name. Data binding needs that lookup, for example when resolving variables or reporting errors, so the mapper should support it. The one named id is 0, which maps to "_all". Every other id should come back as null.

Today DataBinderMapperImpl resolves layout tags to ids through InnerLayoutIdLookup, and a null or unknown tag yields 0. It does not override convertBrIdToString, so the reverse lookup from a BR id to its name is missing. The app's layouts declare no variables. That means the only BR entry is the "_all" id at 0, matching the onFieldChange handlers in the binding implementations, where fieldId 0 means all fields. I will add a small lazily initialised holder class, InnerBrLookup, that keeps a SparseArray of id-to-name entries and register 0 as "_all". Following the existing inner-lookup pattern keeps the mapper consistent. A SparseArray suits int keys and returns null for any missing id, so there is no special case to handle. This also needs the android.util.SparseArray import.

A test should check three things: convertBrIdToString(0) returns "_all", any other id such as 1 or a negative value returns null, and getLayoutId still returns 0 for null and for unknown tags.